When an enemy dies in a level, its reward drop can be collected but the player's energy never goes up, so drops are useless. The ally and zombie death effects also seem to be loaded without ever reaching the code that plays them. Collected drops should add energy according to the enemy's type, and the death effects should actually be used and released with the level.

Right now GameScreen creates a TimedEffect for each unrewarded dead sprite and passes LevelData.effectOffsets[type] as the last argument to init. Every entry in that table is 0, so I believe the drop carries no value, and collecting it leaves GameConfig.barStateA unchanged. I still need to confirm in TimedEffect.init that this argument is the energy the drop gives. If so, the per-type value should come from LevelData.unitCost. I'll remove effectOffsets entirely instead of filling it with numbers, because a second table that duplicates unitCost would drift. I also need to check that unitCost has an entry for every type index that effectSizes covers, or an unusual enemy type will go out of bounds.

At loading step 9, the die effects go into allyDieEffects and zombieDieEffects. Those fields probably have no other readers, and the death-effect code most likely reads pageStateD and pageStateB instead. I'll search the project to make sure. The plan is to load into pageStateD and pageStateB, null them in the release path just as heroEffects is nulled, and delete the two unused fields from GameConfig. A test should play a level, reset barStateA to 0, wait for a drop to be collected and assert that the energy becomes positive. It should also check that the hero moves and that an enemy dies.